The shared listener dispatcher no longer compiles. Many of the activities, fragments, view models, adapters, bindings and singletons it calls into have renamed or restructured their members. The Rx callback interfaces it implements also now take non-null parameters, so its overrides no longer match. This breaks the build for every screen that routes callbacks through it: book filtering, the book info toolbar, login, book reports, the read-book list and the lounge report list. The dispatcher needs to build against the current APIs, and each callback kind must behave as it does now.

This dispatcher is one class that implements several callback interfaces: Rx Consumer, Predicate and Function, a Realm transaction, a schema function, a scroll listener and a popup menu listener. The integer kind picks which body runs against an untyped target. Nearly every branch casts the target to a concrete screen and then reaches into its fields. When those screens change shape, this file breaks in many places at once, and that is where things stand now. The Rx overrides of apply and test declare a nullable parameter, but the interfaces now expect a non-null one. The other dispatchers in the project are switching to test(o: Any) as well, so I'm matching them.

Most of the work is renaming to whatever the targets expose today. The category filter reads selectedCodes and posts to mutableBooks instead of selectedCategories and bookList. The list-building rule does not change: one empty Book first, then each matching book added at most once, with a null category never matching. The toolbar check in onScrollChange now measures titleText. The rule is the same: the title appears only when scrollY is at least the view's y plus its height. The CP list check becomes an instance call on API, as the record-year check elsewhere is also becoming. AppPreferences is now used as a plain object, so instance is dropped and prefs becomes preferences. LibrarySync gets setImageBaseUrl, and its value is stored through putString2, as CallbackHandler already does.

For the book report fragment, the binding fields have new names (scrollView, toolbarLayout.root, header, recyclerView, mainPanel, overlay, secondRecyclerView). The helpers are now showList and showEmptyState. I'm keeping the visibility pattern and the early return when reports exist, because that return is what skips the final empty-state call. Kind 10's target is now BookViewHolder, and its selectIcon is non-null, so the safe call goes. For login, the activity now offers dismissGnLoginFragment and moveSplash, and those take the place of saveLoginState and moveToMain in the same order around the view walk. I should still confirm they are the intended counterparts.

The read-book refresh in kind 14 needs the most care. The adapter now takes setData with a List<Any>, so LibrarySync.myBooks needs a cast. The sort options are sortByReadDownload, sortByTitle, sortByWriter and sortByUpdateDate, with the default going to the read/download sort. The filter is an inner BookListFilter fed from getViewModel().joinCategoryCodes(). The comment there still talks about search text, so I need to check whether joined category codes really are the intended input, and then fix either the call or the comment. Rows are matched through getBookcode(), and an index of -1 still refreshes no row.

A few spots can fail at runtime. In the lounge list, reports is now nullable, and forcing it with !! will throw if the result has none. Checking whether result.reports can be null is worth doing, and a null-safe size check may be better. Passing ShowConfirmDialogAction to checkNetworkThen through a cast to () -> Unit only works if that class really is a function type, and I need to confirm that. The report-modify path writes the report to evdatorPrefs.report and reads bookCode, and it still throws if the report has no book.

Tests should pin down the filter list: with five books and two matches, the list has three entries. An empty selection copies every book, and a null category is never matched. They should also cover the toolbar threshold: with y 120 and height 60, the title shows at 180 and not at 179. The report fragment should show the right visibility states for books only, reports only and neither. Kind 14 should sort correctly for each sortType and refresh only the row it finds. Beyond that, a clean build is the main check.